The big player widget never shows the album cover when a track starts playing and the cover is not cached yet. The placeholder stays up until some other event refreshes the widget. When the cover finishes downloading, the widget should switch from the placeholder to the real art without any user action. This keeps the home-screen player looking complete.

Right now AudioPlayerService calls changed() once when a track starts, and the widget reads whatever cover the cache already holds. If AlbumArtRetriever has no image for that aid and oid yet, nothing asks for it. Even if something else fetched it later, nothing would tell the service to redraw, so w_player_placeholder stays visible and w_player_cover stays hidden. I want the service itself to request the cover after changed() whenever getCoverImage returns null. It should do that through loadCoverImage with a callback that calls changed() again once the bitmap arrives. A widget-side fetch would tie network work to widget updates. The service already drives every listener, so the notification and any other consumers get the refresh for free. The callback can fire on a background thread, so I post it to the handler. I also check that sharedInstance is still this service, so a stopped service doesn't push stale updates. notAvailable can stay empty and leave the placeholder in place.

In the test, widgetFollowsServiceAndItsButtonsControlIt should wait with ListsTest.waitFor until w_player_cover becomes visible. It should then assert that w_player_placeholder is GONE. The wait means the test method now needs to throw Exception.